The message classes each translate method kinds to case numbers through their own switch-map class, so Settings2 can drift out of step with the others. Settings2 should dispatch through the same mapping the rest of the messages use, and its builder case should return the builder now used for this group of messages.

Today Settings2.f indexes SettingsSwitchMap.$SwitchMap$s$z_2 by methodToInvoke.ordinal(). Case 1 returns a new Settings2, case 3 returns null, and case 4 returns a new EntryFilterBuilder. Header, Label, Manifest and the others each use their own table: SwitchMaps, SwitchTables, MethodSwitchMap or EnumSwitchTables. If any two of those tables differ, the same case number means different operations in different classes. I am moving Settings2 onto the shared EnumSwitchMap table, as its siblings are being moved. I could switch on the enum constants directly, as FrequencyRule does, but that would mean relabelling every case. Keeping the ordinal-indexed table leaves the case bodies untouched.

The main risk is that the shared table must give each ordinal the same case number that SettingsSwitchMap gave it. Otherwise case 4 or case 5, the visitor case, would fire for the wrong method, and I still need to confirm this. I am also replacing EntryFilterBuilder with ItemBatchBuilder in case 4. Probably anything that casts the result of r() on a Settings2 needs a look so it expects the new builder type. I also need to check that ItemBatchBuilder is a suitable builder for Settings2. A test should call f with each method kind and pin down the result. The new-instance kind should give a Settings2, the builder kind an ItemBatchBuilder, and make-immutable should return null.